The baby-names home screen has raasi and privacy entries, but tapping either does nothing, because no menu action reaches them. Users cannot open the raasi sign details or the privacy page from that screen. Both entries should respond to a tap.

Right now onCreate binds a MainMenuClickListener to each id in entries, in order, and the action index picks what happens: the two web pages, stars, numerology names, the numerology page, girl names, boy names, favourites and exit. The raasi view and the privacy view get no listener, so taps on them go nowhere. The privacy page is web page index 2, and no menu action opens it.

I could add two more action numbers to MainMenuClickListener. But the class comment ties the entries to that listener's order, and its other users probably rely on those numbers, so I'd rather wire the two views directly in MainActivity. The raasi view starts Raasi_Details. The privacy view does what the web-page actions probably do: it calls prefs.saveIndex(this, 2) and then refreshView, which opens the page for the saved index (PrivacyPolicy reads it). I need the app's R for R.id.raasi and R.id.privacy, and the class comment should mention the two extra entries. A test should click each view and check the started intent: Raasi_Details for raasi, and for privacy that index 2 was saved before the page opened.